When writing the small version files for a backup, or the attachment file for an email, any failed write leaves the FileOutputStream open and leaks the file handle. The stream should always be closed, whether or not the write succeeds, while the error still propagates as it does now.

In BackupHelper the backup code opens a FileOutputStream for backupDbVersionFile, writes DatabaseHelper.DATABASE_VERSION as text and closes the stream. It then does the same for backupAppVersionFile with AppUtil.getVersionCode(context). If write throws, close never runs and the descriptor stays open until finalization. AppUtil has the same pattern where it writes emailText to the info file. The fix is to put each write in try/finally and close in the finally. The exception still reaches the surrounding handler, so the error behaviour the callers see should not change.

I could use try-with-resources, which would also stop an exception from close from hiding the one from write. But the code assigns the reused fout variable, so try/finally fits with less change, and probably the project's minimum SDK needs a look first. A test should make the write fail and check that the stream ends up closed.